The generated view-binding classes, ImageGroupPreviewBinding among them, override their base-class hooks under single-letter names (j, h, n, e, q). Nobody reading them can tell what each method is for. They also lack a variable-setting override. The bindings should use the standard, self-describing lifecycle method names and provide a complete override set, so they are readable and match the binding framework's expected API.

Today the constructor of ImageGroupPreviewBinding calls j(), which sets dirtyFlags to 0x1 under a lock and then calls q(). h() reports whether dirtyFlags is nonzero. n() ignores every field change by returning false, and e() only clears dirtyFlags, because there is nothing to apply. These roles map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to its descriptive name and keep its body exactly as it is. The class also needs a setVariable override. Since the layout declares no variables, it returns false and so rejects any id.

I want to rename rather than just add comments, because the base class and the many sibling bindings must agree on the same names. LatestWikiArticleBindingImpl, ActivityChannelBindingImpl, PollOptionBinding and others get the identical treatment, and the base class itself probably needs checking so the overrides still resolve. The existing comments that mention h() should probably be updated as well. A test should pin down a few things: right after construction hasPendingBindings is true, after executeBindings it is false, after invalidateAll it is true again, and setVariable returns false for any id.